The personal-messages screen registers its Java object as the "local_obj" JavaScript bridge on every Android version. We want that bridge exposed only from API level 17 up. Older devices should still open and show the message page, just without the bridge. The other web screens should behave the same way.

Right now `PersonalMsgActivity` calls `addJavascriptInterface(this, "local_obj")` unconditionally, right after setting up the WebView settings and before `loadUrl`. I'll wrap that call in a check for `Build.VERSION.SDK_INT >= 17` and add the `android.os.Build` import. API 17 is where the bridge works on the annotation-based model: only methods marked with `@JavascriptInterface` are callable from page script. So I gate on the version rather than try to restrict the exposed object by hand. The page load and the `MyWebViewClient` setup stay as they are, so the screen still renders on older devices.

The edge case is page script that calls `local_obj` on a device below 17. There the object will be undefined, so the page's JavaScript probably needs a look to make sure it tolerates that. On 17 and up, the public methods the page uses probably need the annotation to stay reachable, which is worth confirming. `WriteActivity` and `WebViewActivity` get the same guard. A test should check that `local_obj` is present on 17 and above, absent below, and that the page loads in both cases.